The dummy data-source manager test forces the `wjs.scripttype` setting to "rhino" by writing into the global config, then puts the old value back afterwards. That saved-and-restored global state is fragile and can leak into other tests. The test should run against the script engine that ships in the configuration as-is, while still checking the same dummy script outputs.

Right now `EFDummyDSMgrTest` routes its single test through a private `check(String scriptType)` helper. The helper calls `WasfTestSupport.begin()`, reads `wjs.scripttype` from `Config`, overwrites it in `Config.getProperties()`, runs `dummy.lmp` through `DataObjectManager`, and restores the old value in a finally block. The only caller passes "rhino". The helper looks like it was built to run the test under more than one engine, but there is only one case, so the override does nothing useful. It still mutates shared static config, and if `old` is null, the restore puts null into the properties, which a Hashtable-backed Properties rejects.

The shipped configuration already sets `wjs.scripttype=rhino`, so I plan to drop the override and the helper entirely. The test will call `WasfTestSupport.begin()` and rely on that default, with a comment saying so. I will inline the assertions unchanged: state 70000, and the `out` table giving "42" for answer, "to kim" for who, and "1,234,567" for amt. The `Config` import then goes away.

The risk is that if the shipped default ever changes, this test quietly runs on another engine while its name still says Rhino. The comment makes that dependency visible. The test should keep pinning the same three output values and the success state.